The response adapters build their RESPONSE_NAMES lists by calling `a0_2.j` from an import of `kotlin.collections.a0_2`. That helper's purpose is unclear, and it is not the standard collection API. The lists should come from the ordinary standard-library list builder, so the code reads clearly and builds cleanly.

SupplyDetailsAdapter imports `kotlin.collections.a0_2` for one purpose: its RESPONSE_NAMES is `a0_2.j(arrayOf(...))` over the field names "daysSupply", "refillNumber", "numberOfRefillsPrescribed" and the rest. It is unclear what `a0_2.j` is. From its use it looks like an array-to-list helper, and the standard equivalent is `listOf`. The same pattern appears in the cost, schedule, prescription, account, details and source adapters. The Java section-input classes use `a0_2.j` and `z_2.c` as well, and those become `CollectionsKt.listOf`.

I keep the `arrayOf` literal and spread it into `listOf`. That changes only the builder call and leaves the field-name list exactly as it is. The import goes, since nothing else needs it. The names and their order must stay identical, because the adapters probably match response keys against this list. A test should check that RESPONSE_NAMES still holds the same strings in the same order.